In the speed-test test, the expected download rate is formatted with a fully qualified java.util.Locale.US. This makes the assertion noisy and differs from how the file names its other imported types. It should read with a plain Locale, using an ordinary import, without changing what the test checks.

Right now the assertion in SpeedTestTest builds the expected "%.2f Mbps" string with String.format(java.util.Locale.US, …). The rate is the stored downloadtest rate times 8, divided by 1,000,000.0, and it is compared with averages[0]. Every other type in the file, such as Duration, JSONArray, JSONObject and Looper, comes in through an import. Only this locale is spelled out in full. It is a small readability wrinkle, and sign-in's test has the same one with java.time.Instant, so I'm cleaning both up together.

The fix is to import java.util.Locale next to java.time.Duration and use Locale.US directly. Locale.US has to stay. Without a fixed locale, the decimal separator could follow the test machine's default and break the match against the displayed text. Behaviour is unchanged, so there's no new test to write. The existing assertion still pins the two-decimal Mbps formatting, and it only needs to compile and pass as before.